The alarm list's date sections go stale in a long-running app. DateHandler decides "today", "this week" and "last seven days" against a calendar fixed when the class first loads. If the app stays alive past midnight, alarms are grouped under the wrong headings until the process restarts. The seven-day check also fails across New Year and treats future dates as recent. Date checks should always compare against the real current date, including across a year boundary, and the alarm list tests should work without any reflection tricks on DateHandler.

Right now DateHandler holds a private static final Calendar that is created once when the class loads and never refreshed. isToday, isThisWeek and isLastSevenDays all read from it, so their idea of today stays fixed at the load moment. isLastSevenDays also subtracts DAY_OF_YEAR values and requires the same year. A date in late December is therefore never "last seven days" in early January. A later day gives a negative difference, which passes the <= 7 test. I want each method to take Calendar.getInstance() on every call rather than re-setting the shared static, which would still be shared mutable state.

For isLastSevenDays I compare ordered day keys, year * 1000 + DAY_OF_YEAR. The given day's key must be at most today's key. Today's key must be at most the key of the given day plus seven days, computed by cloning the calendar and adding 7 to DAY_OF_YEAR so the add rolls over the year correctly. Keys only compare days, so time of day does not matter. Exactly seven days back still counts, as before. isThisWeek still depends on WEEK_OF_YEAR and the locale. I leave that logic alone, only the reference point changes.

With the static field gone, AlarmListRulesTest can no longer reach it by reflection to pin 15 June 2030. The @Before/@After fixture and its imports go. The alarm helper builds start dates from Calendar.getInstance() offset by daysAgo. The section tests then run against the real clock. They should still produce the expected sections, but a run right around midnight could probably flake, which is worth keeping in mind.